ApiClient imports CorrelationIdInterceptor from a package that does not match where the interceptor lives in the other API clients. Its public fields client and service are also vaguely named. It should use the shared interceptor, and its fields should say plainly what they hold.

Right now ApiClient pulls CorrelationIdInterceptor from network, while AccountsApiClient and the other clients I'm touching import it from app.network. To keep every client on one interceptor, I'm pointing this import at app.network.CorrelationIdInterceptor too. The constructor still builds Retrofit through noteConverterHolder with a Moshi converter added before build(), and the ordering comment stays accurate.

I'm also renaming the public fields. The field client holds a Retrofit, so retrofit matches AccountsApiClient's naming. The field service becomes loggingService, which probably reflects what this ApiService is used for. Both are public final, so every reader of apiClient.client or apiClient.service has to switch to the new names, and I still need to search the project for them. A test should check that retrofit is non-null after construction and that loggingService is an ApiService created from it.